Every adapter that reads or writes a WebUrl custom scalar should look up its adapter through the one shared member of WebUrlScalar that now names the scalar's type. Today MediaResponseAdapter and its sibling adapters still reference WebUrlScalar.type, and one sibling uses WebUrl.type. Until they all agree, the generated adapters probably fail to build or drift apart.

MediaResponseAdapter decodes field 1, url, with customScalarAdapters.responseAdapterFor<String>(WebUrlScalar.type), and toJson looks the adapter up the same way, on every call. The way WebUrlScalar exposes its scalar type descriptor is now scalarType. So the old references probably no longer resolve, or they point at something else. The same pattern appears in ImageUrlAdapter, SaleImagesAdapter, UrlFieldAdapter, ThemeUrlsAdapter and VideoAdapter. In those adapters the lookup is sometimes wrapped in list() or nullable(). VerifiedSellerAdapter is further off: it uses WebUrl.type and an ApolloAdapter base with a bare SellersPage type. I could keep a `type` alias on the scalar object, but two names for one descriptor invite the same split again. I would rather point every caller at WebUrlScalar.scalarType.

Behaviour in MediaResponseAdapter otherwise stays the same. __typename still uses StringAdapter, and year still uses NullableIntAdapter, so an explicit null or a missing key leaves it null. Only the lookup key changes, and the list and nullable wrappers in the sibling adapters stay as they are. Other adapters that use WebUrlScalar still need a look. A test should check that a URL goes through the adapter registered for WebUrl, read and then written back unchanged, including the nullable and list cases.